If the auto-check in AutoCheckTask throws, the shared BellezoApi settings stay in their temporary state: the command prefix stays disabled and the timeout stays at 1000. Later commands then misbehave. Global API settings should always return to normal after the auto-check, including when it throws.

Right now the call method resets buffers, turns off the command prefix with setCmdPrefix(false), and lowers the timeout to 1000 before calling BellezoSdkInterface.autoCheck(this.context). Only after that call returns does it set the timeout back to 3000 and the prefix back to true. BellezoApi looks like static, global state. So any runtime exception from autoCheck skips the restore, and every later user of the API runs with the short timeout and no prefix. That is probably hard to trace back to this task.

I'll wrap the autoCheck call in try/finally and keep the two restore calls inside the finally block. I'll declare autoCheckResult before the try so the switch that follows can still read it. A catch that turns the exception into a false result would change what callers of this Callable see. The only goal here is to restore the settings, so the exception should still propagate. The normal path behaves as before. A test should force autoCheck to throw and check that the timeout is 3000 and the prefix is enabled afterwards. It should also check that the success code still maps to true.